Once an assignment has been submitted, a student can still go back and revise it. Today a revision is sent through the same submit path as a first answer, so it is recorded as a fresh submission rather than an addition to the answered work. A submit after the first one should go out as a revision. A first submit should behave as it does now.

Today QuestionBeitSetManager always calls submitAnswerBlock on AssignmentDetailRepository and throws "提交失败" if it returns false. That sends answers, strokes, materials and the behaviour log together to the answers-and-logs endpoint. As I understand the save side, answers saved while answering carry remarkType 2, and answers saved as a revision after submission carry remarkType 1. The submit step ignores that difference, so a revision is pushed as a brand-new submission.

I'll ask the repository's answerDataSource whether any answers exist for this receivedId with remarkType 1. If there are, I call submitRevisedNotes, which should go to additions-and-logs. If not, I keep the existing submitAnswerBlock. Both calls keep the same arguments and the same throw on failure. Deciding from the saved data, rather than adding a flag that callers must pass, keeps the signature unchanged. One thing I still need to check is that submitRevisedNotes exists with this signature. I also need to confirm that remarkType 1 rows never linger from a first attempt. A test should pin down which endpoint each state reaches.